The dispatcher that runs the deferred UI callbacks for the camera overlay, the collage editors, the cutout, enhancement, photo editor and privacy screens no longer matches the classes it drives. Those classes now use different member names and a different way of committing collage template changes, so the dispatcher fails to build. Picking a template from the collage view should also go through the same state-commit path that the template strip already uses, instead of a separate picker. Each callback should behave as before, with its stale-result and release checks intact.

The dispatcher is a single Runnable that switches on a case number and casts `target` and `payload` to whatever each case needs. Every case reaches straight into fields and methods of the screen classes. Those classes have been reshaped. The toolbar controller holds `activity` instead of `session`. The overlay view's two dismissable views are `contextDismissAction` and `contextSettingsAction`. `ImageStudioActivity` tracks a `cutoutController`. The collage editors use `editorView`, `locked`, `state`, `selectedCategory`, `updateTemplates` and `refreshState`. Spinners hide through `hideSpinner`, and hints are shown with `showTemporaryMessage`, `flashMessage`, `showToast` or `showHint`, depending on the view. Editor sessions expose `activity` rather than `context`. So most of this work is renaming each access to the member that now exists. The logic around each access stays as it is: the same stale-result checks, the same resource ids, and the same order of the reset in case 6, where visibility, alpha and scale are reset before the optional callback runs.

Two cases change in meaning and not only in name. In case 12 the collage view used to call `templatePicker.select(template.layout)`, guarded by `released`, `preview` and `templatePicker`. The view no longer has a picker. It holds a `state` and a `callbacks` listener, and it commits edits with `onStateCommitted`. The strip-view path in the other runnable already checks `locked`, `loading` and `callbacks` and reads `TemplateInfo.id`, so I want this path to match it. The new approach resolves the template against `state.layers.size()`, which is the photo count, and still honours the comment that the same id can map to a different layout. It then copies the state, sets `templateIdentifier` to `template.id`, and commits the copy. Copying instead of mutating `collageView2.state` in place matters: the callback receiver probably compares old and new state or keeps history, and an in-place edit would make both the same object. I could instead set the field and call some refresh on the view. That would bypass whatever the owner does on commit, so committing through the callback is the better choice.

The second change is the default case. `StudioSession` no longer carries a numeric `requestId`. It keeps the `activeRequest` object itself, so the staleness check compares the payload by reference against `activeRequest`. This still drops results from older requests. It also ignores a payload that is a different object with equal contents, which is the intent. For case 26, the enhancement controller's counter is now `requestId`, and it is still compared against the request's `generation`.

Case 8 clears the activity's field only when it is still the same object as the payload. Now that the field is `cutoutController`, the payload cast has to become `CutoutEditorController`. The identity check itself does not change. Case 6's callback payload becomes a type from `core`, which needs an import at the top of the file. Since it is null-checked, a missing callback is still fine.

Beyond this file, the other runnables and the preview task are being moved onto the same renamed members at the same time. Any remaining reference to the old names elsewhere still needs a look before this builds. I also need to confirm that `ImageStudioCollageProject.State.copy()` copies `layers` deeply enough that editing `templateIdentifier` does not leak into the live state.

For tests, the most useful one covers case 12. With a view that is not loading and has state and callbacks, running the task should call `onStateCommitted` once, with a state whose `templateIdentifier` is the resolved id, while the original state stays unchanged. When the view is loading, or callbacks are null, nothing should be committed. For the default case, one test should show that a stale `LoadRequest` object leaves the spinner and toast alone, and another that the active one hides the spinner and shows the message. For case 6, a test should show that both views end up GONE with alpha and scale at 1 before the callback runs.